The view-id table in WalletBalanceBinding looks up three ids (bot, bgf, bc1) in app.shell.pie.main.R, while every other entry resolves against the app's own R class. The related binding classes now take all their ids from com.briderix.pie.R. This binding should do the same, so every view id comes from one resource class and the mapping of ids to slots 1 to 15 stays consistent.

Today the static block fills sViewsWithIds with fifteen entries. Slots 5, 7 and 12 (bot, bgf, bc1) come from app.shell.pie.main.R, and the rest use the unqualified R. The comment says ids from com.briderix.pie.R and app.shell.pie.main.R share one slot numbering. Keeping a second resource class around just for three ids leaves a dependency on a package the other bindings are moving off. If those ids live under the app's resource class, the foreign reference is the odd one out. I'm pointing the three entries at com.briderix.pie.R by fully qualified name, which is what the sibling bindings do. I'm not relying on the imported R, because I haven't confirmed here which package it resolves to.

The slot numbers must not change. Each index lines up with a cast in the constructor, so 5, 7 and 12 stay where they are and only the owning class changes. I'm trimming the comment so it no longer names the old package. Someone still needs to confirm that com.briderix.pie.R actually defines bot, bgf and bc1, or compilation fails. A test should inflate the layout and check that the views at slots 5, 7 and 12 are non-null and have the expected types.